The horizontal product strip no longer builds against the current shared list adapter and model packages. The brand-module model now lives under the spring model package, and the base adapter has renamed its item-type and data-count hooks. Separately, tiles in the strip cannot be long-pressed. A long press should reach whoever set a long-click listener on the strip, along with the tile's current position, and should do nothing when no listener is set.

Right now the adapter inside HorizontalListView overrides getDataViewType and bounds-checks with getDataCount. The base adapter now calls these hooks getDataItemType and getDataSize, so the @Override no longer matches anything. I'll rename both here and make the same change in HorizontalListNewView, which has its own copy. The mapping itself stays the same. A position that is negative, at or past the data size, or that points to a null item yields -1, and anything else yields the item's getQuanotoType. The ActivityBrandModule import just follows the class to com.quanoto.spring.model.activity.

For long clicks I'll add a small static nested listener that holds the adapter and the ViewHolder. Making it static keeps it from capturing the outer view. When fired, it returns false if the adapter's longClickListener is null, so the event isn't consumed. Otherwise it returns whatever onItemLongClick reports. I read holder.getAdapterPosition() at click time rather than keeping the position from bind time, so the index stays correct after inserts or removals. That call can return -1 while a layout is pending, so the receiver has to tolerate that value. I still need to confirm that longClickListener exists on HorizontalListAdapter with a boolean onItemLongClick(View, int), and to check where holders attach this listener.

Tests should cover three things. First, getDataItemType returns -1 for out-of-range positions and for null items. Second, a long click returns false when no listener is set. Third, the listener receives the holder's current adapter position.